In the lists test, the assertion on the lesson web page's last loaded URL casts the view to a fully qualified WebView type inline, which is noisy and reads unlike the rest of the file. It should use a normal import so the test is easier to read and maintain.

The test follows a lesson intent into WbFdfActivity and checks that the title is the lesson title and that the WebView with id web last loaded ApiConfig.Pda with "?id=2" appended. That check casts using the fully qualified android.webkit.WebView name inside the shadowOf call, while every other Android type the file uses, such as View, ListView, GridView and AdapterView, comes in through imports. The inline name makes the line long and breaks that pattern.

I'll import android.webkit.WebView next to the other android imports and cast to the short name. Behaviour stays the same: it is the same class, so the shadow lookup and the URL comparison work as before. I should still check that no other class called WebView is imported in this file, so the short name is unambiguous. No new test is needed. The existing assertion keeps covering the loaded URL.